The home screen's lazy-list content class, and the components around it, still type their click callbacks and lambda interfaces as the project's own single-letter types (td.c_2, td.a_2, td.e_2). That makes them awkward to pass to or from Kotlin code. They should use the standard Kotlin function interfaces, so callbacks can flow between components without wrappers.

Today n_2 implements td.c_2 alongside a parameterized Function4, and it stores onAppClick as a td.c_2 that it receives through its constructor. It builds the home list: the permission notices, the updates carousel, the apps title, one card per app, and a spinner while the next page loads. Nearby code such as AppCarouselPage, AppCarouselRestart, AppItem and SurfaceButton is moving to Function0, Function1 and Function2. If n_2 keeps td.c_2, its onAppClick can no longer be handed straight to AppCarouselPage or AppItem without a cast or an adapter. So I switch both the implemented interface and the field/constructor type to Function1, and I use the raw Function4 to match how AppCardContent is declared.

The implemented invoke methods should already match Function1's and Function4's signatures. I still need to check that. I also need to check that every caller constructing n_2 now passes a Function1, and that no remaining code casts n_2 to td.c_2. A test should confirm that clicking an app card in the list still calls onAppClick with that app.